When a computer-controlled soldier has no shot that can leave its position and it teleports instead, the teleport is not taken from its stock. Its AI state also carries over into the next computer turn. The teleport should use up one of the side's teleports, and the next computer turn should start fresh, as it does after a shot.

In Hud, the AI's fallback path teleports the active soldier next to a target when canStand allows it. It then follows the soldier with the camera and sets switchToNextAt three seconds ahead. It never decrements weaponRed[10].count, so the computer can teleport without limit. It also leaves aiState wherever it was, so the following computer turn probably resumes mid-sequence and does not start from waiting. I'll decrement the teleport count right before teleportTo and set aiState to AiState.NONE next to the existing switchToNextAt. That matches what happens after a shot, and is simpler than making a separate state path for teleports.

The test in BattleTest sets numPlayers to 0 and digs a closed hole so red is buried. It zeroes weaponRed[9] (the laser) so no shot gets out, then hands red the turn. It then checks four things: red rises above y 350, exactly one teleport is spent, aiState is NONE, and the turn passes to blue.